The shell activity tests label their sections and class doc with "T2" and "T3". These are opaque codes that a reader cannot decode without some outside numbering. The labels should instead say plainly what each group covers, the keep-alive and the shell main screen, so the tests explain themselves.

Today the class Javadoc of ShellActivityTest says "T2 (keep-alive) and T3 (shell main screen)". The two section dividers say only "T2" and "T3". A reader reaching the divider above shellStartsWatchdogAndKeepsItsTickFresh or shellShowsRowsAndShellOptions has to scroll back to the doc comment to learn what the code means. The numbering probably comes from some plan that may not stay around.

I'll drop the codes and use the descriptive names directly. The doc comment becomes "The keep-alive and the shell main screen, reached through the app's start." The dividers become "keep-alive" and "shell main screen", padded with dashes to roughly the old width. Only comments change, so no behaviour or test assertions move and no new test is needed. Other test files probably use the same T-numbering and need the same treatment, which still needs a look across the project.